The older product, piece-product and shopping-web tests each repeat the same four steps to get through the pay page. They open NewPayActivity from the page's last started-for-result intent, enter alice's pay password "123456", wait for the pay page to finish, and then take the next started activity. The payment flow should be written once and shared, so the three tests stay in step when it changes.

Today PieceProductTest, ProductAndCartTest and ShoppingWebTest each build NewPayActivity with Robolectric.buildActivity from shadowOf(page).nextStartedActivityForResult.intent and call setup(). Each then calls payWithPassword with "123456" and runs idleUntil("the payment") until the pay activity is finishing. Two of them then read shadowOf(pay).nextStartedActivity to check PaySuccessActivity and the requestUrl. ShoppingWebTest only checks the order afterwards. The steps are the same everywhere, so any change to the pay page's flow means three edits. I will put one helper in the shared support file next to choose(). I make it an extension on AppTestSupport, because idleUntil probably belongs to that class. It takes the activity that opened the pay page and returns the activity started after payment as a nullable Intent.

The return stays nullable rather than asserted inside the helper. ShoppingWebTest ignores the result, so the helper should not force a check that test never made. The product and piece tests use !! at the call site. With the helper in place, each test file drops its imports of payWithPassword, NewPayActivity and Robolectric, where nothing else there uses them. The support file gains imports for payWithPassword, NewPayActivity and shadowOf. The existing assertions stay as they are and still check the success screen class, the requestUrl and the ordered skuId.